When a fragment calls setOnlyFirstLoadData(true), lazyLoadData is never called at all, so it shows no data. The option should mean "load once, the first time the fragment becomes visible, and not again on later visibility changes." It should not turn loading off entirely.

In isCanLoadData, once the user-visible check passes, lazyLoadData runs only if loadEveryTime is true. setOnlyFirstLoadData(true) sets loadEveryTime to false, so the branch is never taken, even on the first visible check. isDataLoaded is not set either, since it is only set inside that branch, and nothing reads it to decide whether to load. The flag is just a record that loading happened. That is why "only first" behaves like "never."

The fix is to run the load when loadEveryTime is true or when isDataLoaded is still false. That uses the flag the class already keeps, with no new state. I'll update the comments in isCanLoadData and setOnlyFirstLoadData to match. The default path, where loadEveryTime is true, behaves the same as before. I still need to check whether isDataLoaded is reset anywhere, for example when the view is destroyed. If it isn't, a recreated view with onlyFirst set will not reload. A test should confirm two things: with onlyFirst set, lazyLoadData runs exactly once across repeated visible checks, and without it, it runs on every visible check.